Calling the SDK's bind from the main thread hangs the app. The bind request is accepted, but the call never returns and the UI freezes. Binding from the UI thread should return promptly, and binding from a background thread should keep waiting for the service.

Once bindService accepts the request, the bind method sets connected to true and then spins in a loop with no timeout until sdkService is non-null. That only becomes true when onServiceConnected runs. Those callbacks are normally delivered on the main thread, so a caller already on the main thread blocks the very thread that would assign sdkService, and the loop never ends. I want to keep the blocking behaviour for background callers. So rather than removing the wait or reworking it into a callback, I'll make the loop condition also require that Looper.myLooper() is not the main looper.

The catch is that a main-thread caller now gets true back while sdkService may still be null. Code that uses sdkService right after binding probably needs a look for null handling. A test should pin down two things: a bind from the main looper returns without waiting, and a bind from a worker thread returns only after onServiceConnected has set sdkService.